The flexible in-app update flow in BaseActivity starts with a hard-coded request code of 100. That bare number says nothing about its purpose and can drift from whatever code checks the update result elsewhere. The request code should come from one shared, named app-wide definition.

Right now BaseActivity starts a FLEXIBLE update with the appUpdateInfo and this@BaseActivity, passes a literal 100 as the request code, and then calls prefs.saveUpdateDialogShownTime(). The number is the only thing that ties this launch to any later result handling for the install flow. If another place compares the result against its own literal, or someone changes one spot and not the other, the result is quietly ignored. I want the value to live in the app's Constants object so every place that cares refers to it by name.

I'm using com.dravilor.mobile.app.Constants rather than a private companion constant in BaseActivity, because result handling may sit in subclasses or other screens. That needs a check. I probably need to add INSTALL_UPDATE_REQUEST_CODE to Constants if it isn't there yet. I'd keep it at 100 so behaviour doesn't change, and make sure it doesn't clash with other request codes. Other literal 100 comparisons for update results also need a look. A test could assert that the update launch uses the constant's value.